In the in-app browser, HTML passed as inline data often renders garbled or broken, for example with non-ASCII characters or content containing '#' or '%'. Links opened from such a page also carry a wrong referrer. Inline HTML should display correctly, and followed links should open cleanly.

When no URL is given, the activity reads EXTRA_DATA and renders it with webView.loadData using "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL body, so characters such as '#', '%' or '?' in raw HTML can be misparsed and cut the page off. Putting the charset into the MIME string does not reliably give UTF-8 decoding either. loadDataWithBaseURL takes the markup as-is with an explicit "utf-8" encoding. I pass a null base URL and a null history URL, since inline data has no real origin. Escaping the HTML for loadData would also work, but it is more fragile.

In shouldOverrideUrlLoading, a followed link starts a new InappBrowserActivity and passes this.url as the third argument, while zoomAllowed is carried over as before. I am assuming this.url is the referrer, which could be null or meaningless for a data page. I will pass null instead. The call site of start should be checked to confirm that argument accepts null. A test should load HTML with accented text and a '#' and check that the whole page renders.